The store locator tests only cover one path, and that path proves less than it seems to. The device is placed near the Cebu store, and Cebu also comes first by name, so the "nearest first" check would still pass if distance sorting broke and the list fell back to alphabetical order. Several other behaviours have no coverage at all: the toolbar search, the permission prompt with its name-ordered fallback, the note shown when location is off, and the Google Maps navigation choice. The tests should fail if any of these regress.

Today `storesShowNearestFirstAndOpenTheMapOptions` grants fine location and sets the last known GPS fix to 10.3, 123.9 through `nearCebu`. It then expects "Store Cebu" first with "2.4 km away", "Store Makati" second, and `location_holder_ll` gone. Clicking the first row's link opens the chooser, and picking Waze must give a URL with Cebu's coordinates. With only those two stores, though, Cebu is also first alphabetically, so the ordering assertion cannot tell distance sorting apart from name sorting.

The simplest fix is to stand the device near the other store. I will rename the helper to `nearMakati` and put it at 14.55, 121.03. The test then expects Makati first with "0.8 km away", Cebu second, and a Waze URL built from Makati's coordinates, 14.5547,121.0244. I could add a third store or rename one instead, but the store fixture is probably shared with other tests. Moving the device keeps the change local and makes the two orderings disagree, which is the whole point.

For search, I will open the page, wait for both rows, and click `iv_store_search`. `et_store_search` should then be visible. The queries check case-insensitive matching on both fields. "OSMENA" in capitals should leave only Cebu, and it is probably an address term, since it does not appear in either store name. Lowercase "makati" should leave only Makati. A query with no match, "Davao", should show `no_store_results` and hide the list. Clearing the text should bring back both rows, show the list again and hide the note. Filtering may finish asynchronously, so each step waits on the adapter or the view state with `await` rather than asserting straight away.

For the permission flow, I will open the page without granting anything. The activity's last permission request should include ACCESS_FINE_LOCATION, the location holder should be visible, and Cebu should come first by name. I then grant the requested permissions, set the Makati fix, and feed `onRequestPermissionsResult` the same request code and permissions. The results array has two GRANTED entries, on the assumption that the request carries two permissions, probably fine and coarse. I need to confirm that, because a length mismatch would make the test misleading. After idling the main looper, the holder should be gone and Makati should come first.

For location being off, I will grant the permission but disable both the GPS and network providers. The holder note should then show, and clicking `enable_location_tv` should start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. For the Maps choice, I will build `MapNavigationOptionsActivity` directly with string "lat" and "lon" extras rather than going through the list again. Choosing `nav_maps` should produce a driving-directions URL with daddr and dirflg=d, aimed at the com.google.android.apps.maps package.

Only the test file changes, but it now needs EditText, Intent, PackageManager, Looper, Settings and ShadowActivity. I still need to check which of these are already imported and add the rest. The view ids these tests use must also exist in the layouts as named.